The loss test never checks the warning that should appear about 30 seconds before the time bar fills. A test should confirm that the warning banner appears once as the threshold is crossed and does not repeat on later frames, so the warning can't silently break or spam.

Right now aFullTimeBarLosesTheLevelAndTheResultShowsNoScore jumps Stats.timeA straight to 100 ms before Stage.TIME_LIMIT (minus Stats.timeB), runs one step, and checks the loss and a percent of 25. Nothing covers the 30-second warning. Banner keeps its queue in a private static Vector named banners, with no accessor I can call. I'll read it through reflection from the test rather than widen Banner's API just for a test. I'll clear the queue first, because banners from earlier steps or tests would otherwise skew the count.

I'll set timeA so that 30020 ms remain. That is just over 30 seconds, so a single run(s, 1) should probably carry the clock across the threshold. After that step the queue must hold exactly one banner, and run must return false. A second step must leave the size at one, which proves the warning fires once and not on every frame below 30 seconds. The existing final check, 100 ms from the end, stays as it is after this.